Tapping the row of one of my own agents in a group's member list does not open that agent's profile the way it should. The tap should open the agent profile screen, showing who owns the agent, so that owners can get to their agents from a conversation.

Today renameMember hands OpenProfileAction the renameState itself, cast to MutableState<Any?> and wrapped in J.c0_2. The action expects that state to hold the agents' homes by id, and it reads each home as a w3.l_2. The homes in renameState, though, are the Triples that ListHomesJob produces. When the action tries to read them, the lookup for an owned agent fails, and the row never reaches the agent profile. I can't retype renameState across the screen without touching everything else that uses it. So I read its value as a Map<Int, Triple>, treating anything that is not a Map as empty, and map each Triple into w3.l_2 from its three parts. Then I pass a fresh mutableStateOf holding that converted map. A side effect is that the action no longer writes back into renameState. The action should probably be checked for anything that relied on that write.

For tests, one test should have the creator add their own agent to a group, tap that row, and check that it lands on AgentProfileActivity with "Owned by olga12". While I'm in GroupTest, the leave test can also capture the info screen and check that a member who is not the creator sees Add Agent and Leave Conversation but no Remove.